The white-list loader callbacks build their cursor loader through an unclear class, `android.support.v4.content.d`, with a three-argument constructor. The white-list query should instead run through the standard support-library CursorLoader. That keeps it readable and consistent with the other fragment loader callbacks, and keeps it building against the real support library.

Today `onCreateLoader` in WhiteListLoaderCallbacks returns a `new android.support.v4.content.d(...)` built from the fragment's activity, `fragment.whiteListUri` and null. The name `d` is unclear and its three-argument form doesn't match any real support-library class. The other loader callbacks are moving to `CursorLoader` in the same sweep. For those, the third argument is a sort order when it's non-null: AppListLoaderCallbacks passes its ORDER BY string as the last `CursorLoader` argument. Here it's null, so the right mapping is `CursorLoader(activity, whiteListUri, null, null, null, null)`, meaning no projection, selection, args or sort order.

I'm using the public `CursorLoader` rather than keeping a local wrapper, so everything goes through one well-known API. I need to add the `CursorLoader` import. `onLoadFinished` keeps its raw `Loader`/`Object` signature, so the Cursor it receives should be unchanged. A test should check that the loader queries `whiteListUri` with no selection or sort, and that the white list still shows the same rows.